The decoded value of a bit-string data item is a hex string. When reading a terminal's file-transfer status word, the caller has to unpack it into received/missing flags per block. Bit-strings should decode directly as a "0"/"1" string of their declared length, so transfer status reads block by block and missing blocks are resent.

Right now Data.getItemValue has a special branch for Data_Bit_String. It builds the encoded bytes, skips the length prefix and returns the rest as hex. In Tmnl, after reading the transfer status word, the hex is turned back into bits with BigInteger, left-padded with zeros to four bits per hex digit, and cut to getFileBlockLength() characters. That round-trip is fragile. The declared bit count is lost, so the code relies on the block length to trim padding bits. It also breaks if the block length is larger than the padded string. Every other consumer of a bit-string value has to repeat the same unpacking.

So I'll drop the bit-string branch and let it fall through to toStringValue. The doc comment should then say bit-string gives a "0"/"1" string, which also needs confirming in the bit-string type itself. In Tmnl, fileStatus goes into recvedBuff as is. I should still check that the later per-block checks index recvedBuff within its length. The test should have one terminal answer bit-string(3) with C0 (110). It should then expect block 2 to be sent a second time while the other terminal still answers E0.